Two things need fixing in the search suggestions test.

The test checks that the storefront toolbar opens SearchFragment and that typing a product name gives priced type-ahead suggestions. It says nothing about the orders banner on the search screen. That banner is meant to show its bold string in bold, but nothing would catch the emphasis going missing or landing on the wrong part of the text. The test should check that the bold part of the banner is exactly that bold string.

The test should also run under the project's shared device test runner, like the other screen tests, instead of the plain Robolectric runner.

Today SearchSuggestionsTest runs with RobolectricTestRunner directly. The other screen-level tests (the drive-in check-in, return order flow, main activity start and application graph tests) are moving to DeviceTestRunner from the testing package. This test should follow so that all of them share one runner setup. That means swapping the import and the RunWith annotation. The test body already depends on helpers such as idleUntil and StandInBackend, which should keep working unchanged. Those helpers probably assume the shared runner's environment, but that still needs a look.

The new check comes right after the test reaches SearchFragment. search.viewModel exposes ordersBannerText. I read its StyleSpan spans and insist there is exactly one, using single(), so a missing or duplicated bold span fails loudly. Then I compare the text from that span's start to the end of the banner with the string resource search_order_banner_bold_text, fetched through the activity.

I could also check the span's end, or its style constant. Comparing the substring from the span start to the end says the bold string sits at the tail of the banner, which is what the comment "found inside its text" describes. Exact text equality against the resource catches an offset that is off by one.

I place the check before the toolbar and SearchView interaction, so the banner is verified on the freshly opened screen, before any typing changes state. A StyleSpan import is needed. The suggestion and price assertions stay as they are.